When two staff members use the staff report screens at the same time, their screens interfere with each other. If one staff member opens Manage Report for one report and another opens a different report, a status button clicked by the first can act on the second's report. Evidence can also be shown for the wrong report. The report-count button on the staff hub and the Active Reports list can also be filled in on the other person's screen. Each staff member's screens should show and act only on what that person opened, so reports are not changed by mistake.

The management GUI keeps the report being worked on in plain instance fields, `currentReportId` and `currentReport`. `openGui`, `displayReport` and `handleAction` overwrite those fields. `updateReportStatus` and `openEvidenceGui` then read them back. The GUI object is probably shared across players, so the last staff member to open a report wins. If Sheriff opens report A and Deputy then opens report B, Sheriff's "set to INVESTIGATING" click updates B and reports the wrong number. The hub and the active-reports list behave in a similar way. Their async loaders capture nothing and write into the shared `inventory` field once the future completes. If a second player opens the screen in the meantime, the first player's results land in the second player's inventory.

For the manage GUI, I key the state by the staff member's UUID in concurrent maps. The values are written from the async callback path and read on click, so the maps need to handle concurrent access. `updateReportStatus` reads the id once into a local and uses that local for both the update call and the message. A cleaner design would create one GUI instance per opener. That would mean reworking how the GUI is injected and registered, and the maps fix the bug with much less churn. For the hub and list, I capture `inventory` into a local before starting async work, and for the list I pass it into `displayReports`, so each load fills the inventory it was started for. I shadow the field name in the parameter so the body of `displayReports` stays unchanged. Entries in the maps are not removed on close or quit. That leaks a little per staff member but does no harm for correctness.

In the test I make the existing `manage` helper take the staff name, keeping the Sheriff overload. The test should open `/staff` for both players before running the scheduler. It then checks that both see the Active Reports button and both see the report list. After that, Sheriff manages the first report and Deputy manages the second, and Sheriff clicks the status button. The test asserts the message names the first report, that report is INVESTIGATING, and the second is still PENDING. Finally Deputy quits so later tests are not affected.